The message-storage code writes and compares bare integers for the message table's direction, delivery state, acked flag and message type columns, and for the roster status column. Readers have to guess that 1 means sent or delivered, 2 means received or unsent, or that 5 marks an SMS/MMS row, and the same number means different things in different columns. Every place that stores or reads these columns should refer to shared, named meanings defined next to the table schema. The values actually stored must stay exactly the same, so existing databases keep working.

Right now the message processor puts literal numbers into ContentValues. It stores "dir" as 1 for outgoing rows and 2 for incoming ones. It stores "delivery_state" as 2 when a message is queued or re-queued. That is the state the unsent-messages query selects, and the code only explains it in a comment. It sets "acked" to 1 or 0, and "type" to 5 for MMS and 0 otherwise. The XMPP processor, the chat adapter and the sample data creator use the same numbers. They write delivery states 1 and 3, query "type=?" with 1 for typing indications, and branch on types 2, 3 and 4 and on direction 1. Nothing ties these together, so a mistyped 1 or 2 would compile and quietly corrupt rows or mis-render them.

I will give each meaningful value a name in IMDBDefinition.ItemTable, plus a roster status in RosterTable, and use those names at every site. I am choosing int constants over enums like the existing DeliveryReport. These values go straight into ContentValues, into string selection arguments through Integer.toString, and into comparisons against cursor.getInt. Int constants keep all of those call sites unchanged in shape. An enum would need conversion at each one. Per-class private constants would just recreate the duplication I am trying to remove.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what gets persisted and break existing rows, because there is no migration. Each name has to match the number at its site exactly: sent 1, received 2; delivered 1, unsent 2, unacked 3; ack yes 1, no 0; IM 0, typing 1, roster request 2, group entry 3, file transfer 4, SMS 5; roster status none 0. The two "dir" branches and the isMms ternary must keep their order. Comments that still cite raw numbers, such as "status 1 means delivered", can probably stay, but they deserve a look. Other files likely hold the same literals and still need checking.

A test should pin each constant to its numeric value. It should also insert a queued outgoing message and check that the row reads back with direction 1, delivery_state 2 and the expected type, confirming that the stored data is unchanged.